The vehicle-add callback in the sync-up flow is still written against the vehicle-only listener type and a vehicle-specific database save entry point. Other sync steps, such as schedules, report through the shared step listener and write through the common transactional database call. This callback should do the same, so every sync step reports and persists consistently.

Today AddVehicleListener holds a SyncUpService.VehicleSyncListener and, on server success, builds a SaveVehicleTask(vehicle, 1) and hands it to DatabaseService.saveVehicle. The rest of the package is moving to one write path: trip deletion, org saves and deletes, schedule saves and the dummy trip cleanup all go through DatabaseService.writeTransaction. The new schedule sync callback takes a SyncUpService.SyncStepListener. Keeping a vehicle-only listener type and a vehicle-only save method leaves this callback as the odd one out. Callers in SyncUpService would need two listener shapes for what is the same success-or-failure contract.

So I retype the field and constructor parameter to SyncStepListener and route the same SaveVehicleTask through writeTransaction. Its boolean result still decides success. The behaviour stays the same. A server failure goes straight to the listener and skips the database, and a server success with a failed local save is still reported as a failure. The Javadoc links need updating too. Callers in SyncUpService that construct this listener probably need a look. Tests should pin down three cases: failure skips the save, a successful save calls onSuccess, and a failed save calls onFailure.